The crop screen's image-picker code reads as if it were about downloads and ads. The field holding the picker is called a downloader, the token returned when the picker opens is stored as a "download URL", and the flag that stops a second picker from opening is named as if it controlled showing an ad. The result check also compares against a bare -1. The main screen already uses clear picker-oriented names for the same flow. The crop screen should use those same names, with no change in behaviour, so the two screens read alike.

Today, when the crop screen gets a pick and the flag is true, it calls fetchDownloadUrl. That method builds an ImagePickerManager with request code 291, sets this activity as listener, calls prepare, clears showAdOnSelect, and stores the result of choose() in downloadUrl. If choose() throws, it sets the flag back to true. In onActivityResult, a result of -1 for request 291 rebuilds the manager through recreateDownloader when the field is null, shows progress, and passes the intent to handleResult. Any result for 291, including a cancel, sets the flag back to true.

Nothing here fetches a URL, and nothing here shows an ad. The flag only means "no picker request is in flight", and the string is an opaque token from choose() that restore() uses to rebuild the manager. The names probably come from a time when this path did something else. They mislead a reader, and they differ from MainActivity, which runs the same flow with mediaLoader, startMediaLoad, recreateMediaLoader and isIdle. MainActivity is also moving its own adToken and adPlacementId to pickerToken and pickerRequestCode.

So I will use exactly the MainActivity names here. The fields become pickerRequestCode, mediaLoader, pickerToken and isIdle, and the methods become startMediaLoad and recreateMediaLoader. I considered narrower names that fit only this screen, or moving the shared flow into a helper. Matching names is the smaller step and keeps both screens easy to compare. Sharing code can wait. I will also write Activity.RESULT_OK in place of -1. The value is the same, so the check keeps its meaning, and the comment that only explained -1 can be shortened. The comments that name fetchDownloadUrl, the downloader field and the stored URL must follow the new names.

I will leave the literal 291 in onActivityResult alone, and the request-code field is still set to 291 before the manager is built. Every use of the old names has to change together: the caller in the pick handler, the constructor, setListener, prepare, choose, restore and handleResult calls, and both catch blocks. showDownloadProgress and the surrounding Chinese comments keep their wording here, apart from the one that names downloader. One thing I should still check is how pickerRequestCode and pickerToken survive when the activity is recreated. The null check on mediaLoader assumes they are still set, and this refactor does not touch that.

Because behaviour should not move at all, a test should pin down the existing contract under the new names. A RESULT_OK for 291 with a null mediaLoader should rebuild it from the stored code and token and then call handleResult. A cancelled result for 291 should skip handleResult but still set isIdle back to true. If choose() throws, isIdle should return to true so a later pick can start again. While a request is pending, a second pick should not start another load.